The asset-opening helper in AssetUtils still names its context parameter `paramContext`. That is an unclear placeholder, out of line with readable naming elsewhere in the utility classes. Rename it to something meaningful, with no change to behaviour or to the public signature's types, so the method reads cleanly.

Right now `openAssetStream` takes a `Context` named `paramContext` and a `String path`. If the context is non-null, it tries `getAssets().open(path)`. On any exception it falls back to `"zh/" + path`. It returns null if both fail or the context is null. The logic is fine. The only problem is the parameter name, which tells a reader nothing. I'm renaming it to `context` everywhere it appears: the signature, the null check, and both `getAssets()` calls. This matches the plain `context` name used for `dpToPx` in CodecUtils, which is being tidied the same way.

I'm keeping the scope to the parameter name. I'll leave the exception-variable names and the swallowed exceptions alone, so this stays a pure rename. Java callers pass arguments by position, so no call sites need to change. Behaviour is identical, so no new test is needed. Existing tests for the direct path, the "zh/" fallback and the null-context case should still pass unchanged.